Java code that reads or writes state on BookmarksBoothTabFragment has to go through Kotlin getters and setters for the paging and state fields. Examples are items, isLoading, hasMorePages, currentPage, maxPage and boothClickEnabled. Those fields should be plain public fields so Java callers can use them directly, in line with the other fragments.

Today the booth bookmarks fragment keeps its paging and UI state in ordinary Kotlin properties. The state covers items, firstPage, isLoading, hasMorePages, firstVisibleItem, totalItemCount, maxPage, currentPage, boothClickEnabled and viewCreated. From Java, each of these is visible only through a generated getX/setX or isX pair, or a lone getX for the vals items and firstPage. Helper code elsewhere, probably Java scroll and response handlers, wants to touch them as fields, the same way it already does for RoomsFragment, BookmarksTabFragment and ContestListFragment. So I am annotating them with @JvmField rather than adding wrapper methods. None of them is private, overridden, lateinit or has a custom accessor, so the annotation applies cleanly.

visibleItemCount and pageSize stay as properties for now. That is deliberate: I only expose what the Java callers actually touch. Kotlin call sites stay source-compatible. Any Java call site that still uses getCurrentPage(), isLoading() and similar accessors will no longer compile, so I need to search the project for those accessors and switch them to field access. A build of the Java callers is the real check here, along with a quick scroll-pagination smoke test.